City models come back from a Parcel with the wrong fields, or fail to build. The parcel creator still reads CityData, CityLevel and CityThing using old property names. Those names no longer match the current constructors. Restoring saved or passed city state should rebuild each model field for field, exactly as it was written.

The creator switches on targetId. Case 0 builds CityData, case 1 builds CityLevel, and the else case builds CityThing. It passes named arguments that the models no longer declare. CityData now has finishRepairPrice, not ownerPrice. CityLevel has cost and bonus, not price and coef. CityThing has key, level, currentAmount, upgradeAmount and maxLevel, not title, caption, rate, max and limit. The status string also goes straight into CityStatus.valueOf. parcel.readString() returns a nullable value, so the status read and CityThing's key both need a non-null assertion. A null there throws, and so does an unknown status name, as the comment already says.

I rename the arguments but keep the read order and the read types exactly as they are. The order must mirror writeToParcel, which I still need to check in each model, so each value lands in its new property. Reordering or renaming on the write side would be a bigger and riskier change. A Robolectric round-trip test should pin this down. It writes a CityData, a CityThing and a CityLevel, reads each back through CREATOR, and checks equality, or cost, bonus and level for CityLevel. Together these cover every field, including the int-encoded booleans.